The My Orders list shows each order's total in the stored amount. It adds the user's chosen currency symbol but never converts the amount. With a non-default currency selected, the figures are wrong: the symbol says one currency and the number is in another, and the number isn't formatted as a price. The list should convert totals with the selected currency's rate and format them like prices elsewhere.

In the adapter's bind code, both branches build the total text the same way. They take the currency symbol from StoreSharedPreference under "pref_currency_symbol" and append the raw getmOrderTotalAmount(). The non-null getmListOrderProduct() branch then appends the item count, and the null branch appends "0". Nothing applies a rate. I'll read "pref_currency_rate" once per bind, defaulting to "1.0" so the base currency is unchanged. I'll multiply the total by it and pass the result through Utils.PriceFormat in both branches, rather than concatenating a float. PriceFormat probably gives consistent decimals, and I should check that. Float.parseFloat would throw on a malformed stored rate. The default covers the case where nothing is stored, but whatever writes that preference still needs a look.

The order tracker screen in SingleOrderActivity has the same flaw, and it's worse there: it hardcodes R.string.Rs in tvShipment. That screen needs the stored symbol and the same conversion. Tests should pin the list row text under USD, for example 1598 at rate 0.012 giving "19.18 - 1" items. They should also check the tracker shipment text against PriceFormat of the converted amount.